Several designer dialogs (conversion, mergence, multi-conversion) build script text by hand. Each one repeats the same inline code that escapes backslashes and double quotes in user-entered direct source and target values. One spot even handles null differently from the others. I want this escaping done one way, in one shared place, so the generated scripts stay consistent and future fixes apply everywhere at once.

Today ConversionDialog, MergenceDialog and MultiConversionDialog each run String.valueOf(x).replace("\\", "\\\\").replace("\"", "\\\"") before putting a direct value inside a double-quoted literal in the generated script. ConversionDialog's source path is different. It guards with `if (temp != null)` and skips escaping for null. Because `"\"" + temp + "\""` turns null into "null" anyway, the script text comes out the same. Even so, the two forms look as though they behave differently, and anyone changing the escape rules later has to find and edit every copy.

I'll add a static helper to StringUtil, which already exists as the shared utility class. It keeps String.valueOf semantics, so null still becomes "null", just as in concatenation, and it escapes backslashes before quotes, in that order. The order matters: reversing it would double the backslashes that the quote escape adds. Each call site, including the null-guarded one, then calls the helper, and each file imports StringUtil. A test should check plain text unchanged, a backslash doubled, a quote escaped, the mixed string a\"b, and null giving "null".